The animated-text binding does not plug into the app's data binding setup the way the other layout bindings do. Its base type and its pending-work methods use names of their own, so the binding mapper cannot treat it like the others. It should behave as an ordinary data binding, so the layout can be registered and driven normally.

Today TextViewAnimator extends AbstractTarget and overrides executePending and hasPending. executePending clears the long active under a lock, and hasPending reads it. The state model is fine: one long, where any nonzero value means a rebind is still pending. The problem is the contract. The mapper in DataBindings constructs bindings that are ViewDataBinding subclasses, and PagerIndicatorBinding is moving to the same names, executeBindings and hasPendingBindings.

I keep the bodies exactly as they are and only switch the superclass to ViewDataBinding and rename the two overrides, so the @Override annotations check against the real base class. I could add an adapter around AbstractTarget instead, but that would keep a second, parallel contract alive. Other things need a look. The constructor that DataBindings now calls with (null, view, textView) has to satisfy ViewDataBinding's constructor. Any other abstract members of ViewDataBinding, such as invalidateAll, setVariable and onFieldChange, may also need implementing here. A test should confirm that inflating the animated_text layout yields a TextViewAnimator, that hasPendingBindings is true while active is nonzero, and that it is false after executeBindings.